The puzzle game screen is hard to read and maintain because many names no longer say what they hold. `moveCount` actually counts hint uses, and its comment has to warn readers of that. `userKey` holds a storage path. The out-of-coins dialog is opened by a method called `clear()`. Locals such as `tmc`, `tmp`, `myMsg`, `fOut`, `a` and `decompressAlert` carry no meaning. Please rename these to match their purpose and drop the leftover redundant casts and magic numbers. The game's behaviour, hint pricing and dialog text must stay exactly as they are.

The activity keeps two counters. `attemptCount` counts board moves. `moveCount` is incremented each time the user taps the hint, is used to compute the price of the hint, and is reset in `shufflePuzzle`. Its own doc comment has to explain that it is not a move count. The field `userKey` is filled from `AppPrefs.getSelectedStoragePath`, falling back to `getDefaultStoragePath`, and the comment beside it still talks about a "user key". The onCreate comment mentions an "initFlag" while the code checks `SplashActivity.launchState`. The dialog that tells the user they lack Dracoins lives in a method named `clear()`, which suggests resetting state rather than showing UI. All of this is naming drift, not a logic fault.

I'll rename `moveCount` to `hintUseCount`, `userKey` to `storagePath`, and `clear()` to `showNoCoinsDialog()`. I'll update the comments to match, including the pricing comment that quotes the formula and the `launchState` comment. In the pricing branch, `tmc` becomes `priceTier`. The arithmetic stays the same: above 9 the price is `hintUseCount / 3 + 1`, below 4 it costs one coin, 4 to 6 cost two, and otherwise three. The decrement of the counter when the purchase fails also stays, so a refused hint does not push up the next price. Both call sites of `clear()`, the insufficient-balance branch and the zero-balance branch, must switch to the new name. I need to confirm nothing else in the project calls `clear()` on this activity. It is private, so a compile will tell me.

The two dialog builders, the out-of-coins one and `showQuitDialog`, share the same pattern with `alertManager`, `myMsg` and `decompressAlert`. I'll rename these to `builder`, `titleView` and `alertDialog`. The `(TextView)` cast on `findViewById` can go, provided the compile SDK's `findViewById` is generic. I should check that it builds. The double `show()` call and the ordering that centres the message after showing are left as they are, because changing them is out of scope for a rename.

The remaining renames are these. The screenshot cleanup loop variable `temp` becomes `oldFile`. The `fOut` stream becomes `outputStream`. The `tmp` random index in `shufflePuzzle` becomes `layoutIndex`. The `x` parameter of `splitBitmap` becomes `pieceCount`, along with its Javadoc. In `pulseView`, `anim` and `a` become `animatorSet` and `animators`. The literal `11` in `pulseIcon` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value and matches the "API 11" comment. I considered extracting a shared dialog helper for the two builders, but that changes structure rather than names. I'll leave it for a separate change.

Edge cases are only about equivalence. The pricing thresholds must read exactly as before. `shufflePuzzle` must still reset the hint counter. The storage path fallback must still trigger on an empty string using `equalsIgnoreCase("")`.

A test should check that hint pricing is unchanged. Uses 1 to 3 cost 1, uses 4 to 6 cost 2, and uses 7 to 9 cost 3. Use 10 costs 4 and use 12 costs 5. With 2 coins the 7th use charges nothing and opens the out-of-coins dialog, and the counter is not advanced. The test should also check that a reshuffle resets the counter to zero. Apart from that, a build plus a manual pass through the hint, quit and screenshot flows should be enough.